The list fragments, the industry hot-news list among them, are still written against the old lib.common base list fragment. That library is being replaced by the sdk.kit one, which has a different page lifecycle and different accessor and callback names. Until the fragments follow it, the app cannot build against the new base. The news list should behave exactly as it does now: same arguments read, header cleared, tap-to-reload on empty, same handling of response codes.

IndustryHotNewsFragment extends BaseListFragment from lib.common.ui.fragment. It overrides initView, which calls super and then reads the "produceid" and "colunmid" arguments and logs them. It then empties the header with getTopViewManager().getTopLayout().removeAllViews(), sets a NODATA click listener that switches back to LOADING, and starts in LOADING. The loader maps code 100 to response.object and code 101 to an empty ArrayList. Any other code, and network failure, pass null to callback.onDataLoaded. Once the import points at sdk.kit.ui.fragment.BaseListFragment, none of these names line up. The hook there is initPage, the header container comes from getTopView, and the list callback method is onLoaded.

This is a rename, so I keep the logic exactly as it is and change only the names. I won't add an adapter or shim over the old API. The sibling fragments (ReportNewsFragment, ResearchListFragment, MeetingListFragment, ProductListFragment2) are moving the same way, and a compatibility layer would just postpone the move. I still need to check that the new base calls initPage at the same point initView was called, before the first load, because the arguments have to be read by then. I also need to check that getTopView returns something I can clear the same way. The null-versus-empty distinction has to survive onLoaded too: null should still mean error and an empty list should still mean no data.

A test should check that the fragment reads both arguments, starts in LOADING, and ends in NODATA for code 101. It should end in the error state for other codes and for failures, and a tap on the empty view should reload.